On the opening hours screen, the enable switch can be toggled before the current settings have loaded from the backend. When that happens, an empty closed message is sent and overwrites the stored one. Also, after changing the closed message on the speak screen and coming back, this screen still holds the old message, and a later toggle sends that stale message back. Toggling must always send the message the backend currently has.

Right now the toggle handler sends a new OpeningHoursSettings built from the switch state and the field activeSpeak. That field is only filled when getSettings gets a successful response. Its comment even says activeSpeak is still empty if the request has not returned, and that this is what gets sent. getSettings is probably called only on creation. So when the user opens OpeningHoursSpeakActivity through mClosedHoursRel, edits the message and returns, activeSpeak keeps its old value. The next toggle then writes the stale message back and undoes the edit.

I'll fix both problems the same way. getSettings disables mSwitch before it enqueues the request and enables it only on the successful path, after activeSpeak is assigned. On a failed status the switch stays disabled, so a toggle can never send a value I don't trust. For freshness I'll override onRestart and call getSettings there. onRestart only runs when the activity comes back from being stopped, such as after the speak screen, so it doesn't repeat the initial fetch the way onResume would. I could instead read the cached OpeningHoursUtils active speak, but the backend is the source of truth and the other screen may not update that cache.

One edge case is that the toggle flow also disables the switch and re-enables it when its own request finishes. Its callbacks should be checked so they don't re-enable the switch while a fetch is still in flight. I'll rewrite the comment at the send site. A test should confirm the switch is disabled until settings load, stays disabled on error, and that after a restart the toggle sends the refreshed message.